The browse context built for voice search writes the page type into the widget's id instead of its type. Downstream code therefore sees the wrong field. The page type should land in the type field, with title and subtitle kept as they are, so voice search's browse context is described correctly.

upCreateBrowseContext makes a new WidgetDetails if none is passed in. It then always overwrites one field with getPageType(). Title and subtitle come from resolvePageUid and resolveSqid, which keep existing values. The problem is that the overwritten field is id, but what getPageType returns is a page type, so it belongs in type. Any consumer reading browseContext.type probably finds nothing, and id gets clobbered. The fix is to assign type and update the Javadoc to match. Title, subtitle, and the non-null renderableAction contract stay the same.

Callers that read id expecting the page type need a look, since they would now see the caller's own id or null. The validation comment in the generator says type, widgetKey and sourceKey are never checked there, so that path shouldn't reject this. An end-to-end voice-search test should confirm that a spoken query opens its search results page.